The model classes in app.chess, such as UpdateInfo, Lesson, MoveStep and SavedGame, do their null checks and field equality through calls to k3.i_2.e and k3.i_2.a. The meaning of those calls is unclear from their names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so a reader can tell at a glance what each call does. Behaviour should stay exactly the same.

Right now the UpdateInfo constructor calls k3.i_2.e(changelog, "zmiany") and nothing else, so only changelog is checked, and version, releaseUrl and sha256Hash are stored as given. equals compares the fields in declaration order and returns false at the first mismatch. versionCode and apkSize use ==, and the string fields go through k3.i_2.a. From how they are used, e is probably a not-null parameter check that takes a label, and a is probably a null-tolerant equality check. The same pattern appears in Lesson, MoveStep, MoveStep2, SavedGame and the ui2 composable content classes. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That names the intent directly, which is better than wrapping the opaque calls in local helpers or adding comments around them.

The label strings stay as they are, including the Polish "zmiany", because they may show up in exception messages and I don't want to change that output. I also keep the same set of parameters checked: I add no checks for version or the other strings, since that would change behaviour. The javadoc on equals mentions k3.i_2.a, so it needs updating to the new name. Other files with the same calls, and any comments that mention k3.i_2.e, change the same way. It still needs checking that the kotlin stdlib is on the classpath. A test should confirm that a null changelog still throws, that null version, releaseUrl and sha256Hash are still accepted, and that equals matches on identical fields, including null ones, and fails on each differing field.